If the user leaves the splash screen before its three-second wait ends, the next screen (landing or otherwise) still opens afterwards, pulling them back into the app. Leaving the splash early should mean nothing opens once the wait runs out.

SplashActivity starts an anonymous CountDownTimer for 3000 ms with 1000 ms ticks. Only onFinish acts, choosing the next screen from the login preference. Nothing keeps a reference to the timer and nothing stops it, so after the activity is paused, stopped and destroyed, onFinish still fires and starts another activity. I'll keep the timer in a field and cancel it in an onDestroy override. onDestroy fits better than onPause or onStop because a brief interruption shouldn't kill the splash, but a destroyed one must never navigate. Cancelling after finish is harmless, and the field is always set in onCreate, which runs before onDestroy.

The test should build the activity with setup(), then pause, stop and destroy it. It should idle the main looper past 3000 ms, to 3100 ms, and assert getNextStartedActivity is null. That needs assertNull and ActivityController imported into the test.